In the university post list, a post without a title sometimes shows a title that belongs to a different post. This happens as rows get recycled while scrolling. Posts with an empty title should show no title, in both item layouts that display one.

In UniversityListAdapter, the bind code sets viewHolder.mTvTitle only when item.getTitle() is non-empty. The second layout sets viewHolder.mTextTitle the same way. RecyclerView reuses view holders, so when an untitled item is bound to a holder that earlier showed a titled post, the TextView keeps the old text. That stale title is the bug. The fix is to add an else branch that clears the text with an empty string, so every bind writes the title view. I'm choosing to clear the text rather than hide the view, because changing visibility would mean restoring it in the non-empty branch and could shift the layout. Clearing the text matches how the existing branch already only touches the text.

Other fields that are set conditionally probably have the same problem. The views block guarded by getViews() >= 0 is one, and it still needs a look, but I'm keeping this fix to the titles. A test should bind a titled item and then an untitled item to the same holder, for each view type, and check that the title text ends up empty.